The invitation status codes are hard-coded as raw strings like "80111001", "80111003" and "80111004" throughout the attendance screens, in the pending counters and in the member editing logic. That makes the meaning unclear and a mistyped value easy to miss. Each code should be referenced through one shared, named definition, with no change in behaviour.

In the message fragment, the pending counters mSendNum and mReceiveNum count invitations whose getInvitationStatus() equals the literal "80111001". The group fragment repeats the same comparison for its send and receive lists. The edit-member fragment uses it too, along with "80111004" and "80111003", to decide which rows get a waiting circle, which go into mTempInfos, and which are sent by editGroupUser. A typo in any one of these copies would quietly break a count or a filter with nothing to flag it. I'm pointing every one at named constants in AttendanceConstant: MESSAGE_PROGERSS for the pending code, and MESSAGE_CANCLE and MESSAGE_REFUSED for the other two. The odd spellings are unclear, but other code may already reference these names, so I use them as they are rather than renaming.

The values have to stay exactly the same strings, because they are compared with what the server returns. I also keep the existing comparison forms: TextUtils.equals, and the constant.equals(...) call in the send loop, which still handles a null status. A test should confirm that the pending counts, for example "待处理:3" for 3 of 5, and the member filtering come out identical for mixed status lists, including null statuses.